The chat screen has three robustness problems. Its Firestore snapshot listeners on the chat document and its messages subcollection are never detached, so they keep firing after the activity is gone, which leaks the activity and runs callbacks against a destroyed screen. Picking an image crashes when the content resolver returns no cursor, because the code reads from the cursor anyway. And repeated connectivity-loss events open one network-disconnect dialog on top of another. The chat should stop listening once it is destroyed, ignore a pick that yields no cursor, and never show more than one disconnect dialog at a time.

Right now the activity calls addSnapshotListener twice. The first call is on chat/{own id}/user_messages/{receiver id}, which holds the pemenang flag. The second is on that document's messages subcollection, ordered by Time ascending. Both return values are thrown away. Firestore keeps the listeners alive until they are removed. Their lambdas capture the activity, so the activity stays reachable after it finishes, and snapshot callbacks can touch views or adapters on a dead screen. I'll keep each return value in its own ListenerRegistration field, chatDocRegistration and messagesRegistration, and call remove() in a new onDestroy override before super.onDestroy(). Each call is null-guarded in case the listeners were never attached. I'm choosing onDestroy over the existing onStop because onStop also runs when the user backgrounds the app briefly. Detaching there would mean re-attaching in onStart, and I'd have to check whether that replays the whole messages list into the adapter. An alternative is the addSnapshotListener overload that takes an Activity and detaches on its own. But holding the registrations keeps the teardown explicit and keeps the existing lambdas unchanged.

In the image-pick result handling, the code queries the content resolver and only guards moveToFirst and getColumnIndex with a null check. It then calls cursor.getString(columnIndex) outside that guard. A null cursor therefore still throws a NullPointerException, and the guard only moves the crash down a line. The fix is to return early when the cursor is null and to run the rest unconditionally. I'm not changing the compression and upload logic below it. Two further gaps remain: the return value of moveToFirst is unchecked, and columnIndex can come back as -1. Both probably deserve their own follow-up rather than being folded in here.

createDialogNetworkDisconnect builds a fresh AlertDialog on every call. If connectivity events arrive more than once, the dialogs stack up. I'll keep the created dialog in a networkDisconnectDialog field and return at the top of the method when that field is non-null and isShowing(). Checking isShowing, not just non-null, means a dialog that was dismissed doesn't block a later one. The confirm button calls reconnectFirestore() and finishAffinity(), so the activity goes away after confirming, and the field needs no explicit reset.

No other files need to change. The only new import is com.google.firebase.firestore.ListenerRegistration.

For tests, I'd confirm that after the activity is destroyed, writes to the chat document or the messages subcollection no longer reach the activity's callbacks. I'd also confirm that an image-pick result whose query returns a null cursor finishes without an exception and without starting an upload. Finally, I'd check that triggering the disconnect path twice in a row leaves exactly one dialog showing, and that triggering it again after that dialog is dismissed shows a new one.